The static state on FpsUtils uses names that hide what it holds. lastError holds a last-login time, lookupName/lookupValue hold the encrypted mobile number and its key, and isRefreshing/isLocked mark settings loaded and a pending PIN reset. Rename them to match their meaning so readers stop misreading home-screen and profile logic.

Today MainActivity sets FpsUtils.isRefreshing to true once settings arrive and checks it to skip refetching. isLocked is set by ProfileSettingFragment before the PIN reset screen and cleared on resume before a forced profile fetch. lastError is turned into the "last login" marquee text. lookupName and lookupValue are fed into CryptoUtils.decrypt to get the contact number for the photo lookup. Other fields are unclear too: showIntro gates opening PersonalQRCodeActivity, and the boolean group isBusy, isSubscribed and isVerified, along with retryCount and attemptCount, do not say what they track. I want names for what each holds. I prefer a plain rename over wrapping the state in accessors or a new holder class. That keeps behaviour identical, including what clearSession resets.

Every reference has to move with the rename: MainActivity, ProfileSettingFragment, ProfileViewModel's four assignments, and probably other callers that still need a look. I'll also rename MainActivity's local lastError variable. Tests must follow: HomeTest's setUp flags, its idle condition on settings being loaded, and its wait for the key value, plus ProfileTest's assertion that a PIN reset is pending. No behavioural expectation should change.